When a store purchase is acknowledged, the app reports success right away. The purchase is not kept locally and is never checked with our server. A purchase should count as done only once the server accepts it. If the server refuses it, for example because the subscription already exists, the player should see the server's reason.

Right now the acknowledgePurchase callback in BillingManager calls handler.onSuccess(purchase) as soon as the billing result is OK. Nothing is recorded in the user's purchase store, and the server never learns about the purchase. Only a billing failure reaches onFailure, with the debug message.

I'll build a GarvoliaPurchase from the token and purchase.skus.first(), marked not pending. I'll save it through userManager.updatePurchase and then call userManager.validatePurchase. I could call onSuccess after validation inside UserManager directly. Instead, an AcknowledgePurchaseHandler will bridge the result back: onSuccess gets the original Purchase when the server accepts it, and onFailure gets the server's reason when it refuses.

For that to work, UserManager.validatePurchase must stop treating every response as success. It will fetch the user only when response.isSuccessful, and otherwise pass the server's errorMessage on. deletePurchase now matches by token, and every caller passes the token. I still need to check whether a refused purchase should be removed from the local store.

Tests should pin down three cases:
- An accepted validation gives onSuccess with the same Purchase.
- A refusal such as Iap_SubscriptionAlreadyExisting reaches onFailure.
- The stored record is saved as not pending.